After a workout screen or the tracking service goes away, parts of the tracker keep running. The service's background polling loop never stops once the service is destroyed. Location and GNSS status listeners are not fully released. The address lookup often reports "Cannot get Address!" or leaves out the address text, even when the geocoder finds a match. When distances are spoken in miles, part of the announcement can use a stale value. These problems leak work and battery and give wrong spoken or shown output. The service should shut down cleanly, name a found address, and announce mile distances correctly.

The polling loop in ServiceMainThread runs a Runnable on a thread that is only a local variable. Its `end` flag starts false and nothing ever sets it. An InterruptedException from the 330 ms sleep is caught inside the loop, printed, and the loop carries on. So even if something interrupted the thread, it would keep polling after onDestroy. Nothing can reach the thread to interrupt it anyway. I am making `mythread` a field, setting `end = true` in the InterruptedException catch, and having onDestroy call `mythread.interrupt()` (null-checked) before stopUsingGPS. I prefer this to a separate volatile stop flag because the loop already sleeps on every pass, and the interrupt breaks that sleep at once. If the interrupt arrives while the loop body is running rather than sleeping, the interrupted status stays set, so the next sleep throws right away and the loop still ends within one pass. The comment above `end` should then describe this behaviour.

stopUsingGPS only calls `removeUpdates`, so the GNSS status callback stays registered with the LocationManager after the service is gone. I am adding `unregisterGnssStatusCallback(gnssCallback)` inside the same try. One consequence: if removeUpdates throws SecurityException, the unregister call is skipped. That matches how the code already treats that exception. I still need to check that `gnssCallback` is always assigned before this point, because the code may pass it here while it is still null.

In getAddress, the geocoder result is checked only for null. An empty list would make `addresses.get(0)` throw. The line loop uses `i < getMaxAddressLineIndex()`, but that method returns the last valid index, so an address with one line (max index 0) appends nothing. The check needs `!addresses.isEmpty()` and `<=`. I am also creating `geocoder` in onCreate with the default locale, so it exists before any lookup runs. The lookup probably depended on it being set somewhere less reliable.

In the speech path, the non-metric branch formats and pluralises the miles value but never assigns `distInt`. Any later use of `distInt` in that branch probably speaks an old value. Setting `distInt` to the converted miles in that branch keeps it consistent with the printed string. Where else `distInt` is read still needs a look.

Alongside this, the tracking activity needs to remove its handler callbacks and unbind from the service in onDestroy. On resume it needs to allow rebinding when it is unbound. A test should pin down the following. The service's loop thread is alive after create and has died shortly after destroy. A destroyed screen leaves no pending handler messages and no bound connection. An Address with a single line at index 0 produces text containing that line. A second workout after returning from the results still tracks distance.